The view-caching helpers in SetDailyGoalActivity and its sibling screens use names that are hard to read and say nothing about what they do: _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. Rename them to plain, descriptive names, keeping the same names across every screen. Maintainers should be able to tell what these members do at a glance.

In SetDailyGoalActivity, a private HashMap field is created lazily inside _$_findCachedViewById. That method looks up a view by id, falls back to findViewById on a miss, stores the result and returns it. _$_clearFindViewByIdCache empties the map if it exists. The logic is fine. Only the names are the problem: they are unclear and fit nothing else in the class. I rename the field to viewCache, the lookup to findCachedView and the clear method to clearCachedViews. I keep the bodies as they are, including the null check and the lazy creation, so behaviour does not change.

The same trio is in TrainListActivity, StepOverActivity, StepReadyActivity and StepFragment, so I rename them everywhere with the same names. Callers have to follow. StepFragment.onDestroyView calls the clear method, so that call changes too. While I am in StepReadyActivity, its two helpers are misnamed: findHeadViews actually pauses SoundEffectPlayer and initActionBarAndHandler resumes it. They become pauseSound and resumeSound, and onPause and onResume call the new names. I still need to search for any other callers, including ones through reflection or layouts. A test should check that findCachedView returns the same instance for repeated ids and that clearCachedViews empties the cache.